The internal extension on ErrorDialogFactory that adapts a factory into a Presenter is called `complete`. That name reads like an action that finishes something, and it is easy to confuse with the `complete()` method on a presenter's completion callback. Call sites such as `errorDialogFactory!!.complete(scope) { ... }` do not make clear that they produce a Presenter. The adapter should have a name that says it returns a presenter. Its behaviour should stay exactly as it is.

Today `ErrorDialogFactory.complete(scope, presenterFor)` returns a Presenter. Per its doc comment, Show and UseDefault present through `presenterFor`, and Suppressed completes without presenting. The same files also call `Presenter.Completion.complete()`, for example `c.complete()` in the test with the late throw. Having two unrelated things named `complete` side by side makes the tests and the example hard to read. So I'm renaming the extension to `asPresenter`, which says what it returns. I'm not changing its signature, parameters or body, only the name.

The function is `internal`, so the rename stays inside the module. Every caller still needs to be updated: the wrapping in CheckpointTest, the throwing-factory case that expects "factory:default", and the AppPiecesExample, plus probably others I should grep for. There is no behaviour change, so the existing assertions (`listOf("show:own")` and `listOf("factory:default", "presenter:default")`) should pass as they are. That gives me enough coverage that nothing shifted. I also want to make sure no remaining `.complete(scope` call on a factory is left after the rename.